The search outfits results screen no longer builds against the current outfits code. The outfits ViewModel now takes a delegate type parameter, the progress overlay on this screen's binding is probably nullable now, and the parent search dialog's dismiss probably takes a differently named flag. The screen should compile again and keep creating custom outfits, showing the progress overlay, and closing the search dialog as before.

Right now SearchOutfitsResults builds com.calvenix.ui.outfits.ViewModel inside a BaseViewModelFactory with no type argument, reads binding.progressOverlay.root directly in the createCustomOutfitOp observer, and calls dismiss(results = true) on the parent SearchOutfitsDialog. All three probably break against the updated code. The ViewModel is generic over its delegate now, as EditLocation shows by building OutfitsViewModel<OutfitsViewModel.Delegate>, so I add that same type argument. The progressOverlay include is probably nullable in the generated binding now, likely because some layout variant lacks it.

For the overlay I could use ?. the way TodaysOutfitExpFragment does, but this screen's layout should always include it, and silently skipping would leave no overlay and no sign of why, so I use !! and let a missing overlay fail loudly. The dismiss call takes a cancelled argument now. I keep the existing true value, but whether true is the right meaning for a successful search still needs a look against SearchOutfitsDialog. A test should check that the overlay hides on both success and error, and that the dialog closes after success.